When a chosen pickup and drop-off range overlaps an existing booking, the overlap dialog only proceeds to the booking summary through its secondary button. Overriding the overlap is the main action the user takes here, so it should be the primary button that continues to the summary.

In onRangeConfirmed the controller stores the start and end times through setPickupDate and setDropOffDate before branching on hasOverlap. With an overlap it calls showOverlapDialog and waits; otherwise it goes straight to the summary. The comments say the summary follows the dialog's secondary button, which fits the complaint: the action that continues the booking sits on the less prominent button. The fix belongs in the dialog and its button handlers, probably in showOverlapDialog or the dialog's own code, which I still need to check. The override action should move to the primary button and open the summary.

The ordering here stays the same. The dates still have to be stored before the branch, because the summary reads them even when it opens after the dialog. Only the comments in this method need rewording, so they name the primary (override) button. A test should confirm two things. Pressing the primary button on an overlap opens the summary with the confirmed start and end times. The secondary button no longer does.